The swipe-to-delete callback is hard to read. `getMovementFlags` returns the bare number 1028, so nobody can tell which swipe or drag directions are enabled without decoding ItemTouchHelper's bit layout. The erasing paint is a public field named just `p`. Make both say what they mean so the class is easier to maintain, while list items still swipe left to delete and nothing else moves.

Right now `getMovementFlags` returns the literal 1028. By ItemTouchHelper's packing, that should be left-only swipe with no drag: LEFT is 4 in the idle byte plus 4 shifted into the swipe byte, which gives 1028. Calling `makeMovementFlags(0, ItemTouchHelper.LEFT)` should produce the same value and say it plainly. I prefer that to a named constant holding 1028, because the intent then lives in the library's own vocabulary and is checked against its constants. Behaviour should not change. A test can pin this down by asserting that the returned flags equal `makeMovementFlags(0, ItemTouchHelper.LEFT)`, or that they still equal 1028, and that no right-swipe or drag bits are set.

The paint field `p` has a CLEAR xfermode, so it is only used to erase the item area in `onChildDraw` when the swipe is cancelled. Naming it `clearPaint` records that, and I update the setup in the constructor and the `drawRect` call that uses it. The field is public, so subclasses or other callers may read `p`. I still need to search the project and rename those references too, or the build breaks. I leave the background colour, the icon sizing and the drawing logic as they are.